In the adapter interstitial and banner factories, the registration and creation methods take a parameter called `adId`. The value is really a custom event class name, the same key MoPub's default lookup resolves. The misleading name invites callers to pass ad unit IDs, and local names like `i` and `banner` obscure the code further. The parameters and locals should be named for what they hold, with no change in behaviour.

`AdapterInterstitialFactory.internalCreate` first looks up its string argument in `listenerRegistry`. On a hit it wraps that listener in a `GlobalCustomInterstitial`. Otherwise it looks the string up in `interstitialRegistry` and, if a Class is registered, instantiates it through the no-argument constructor. If neither registry has it, it passes the string to `super.internalCreate`. `AdapterBannerFactory` does the same with a single registry. Because unknown keys go straight to the superclass, which probably resolves them as class names, the argument is a class name, not an ad ID. Calling it `adId` is simply wrong and could lead someone to register adapters under the wrong key.

I am renaming the parameter to `className` in `registerInterstitial`, `registerBanner` and both `internalCreate` overrides. I am also renaming the Class locals to `interstitialClass` and `bannerClass`. I am not changing the logic. The listener registry still wins over the class registry when a name is in both, and classes still need a public no-argument constructor. The lookup order, exceptions and return values all stay the same. Java callers pass arguments by position, so they should be unaffected, but any docs or comments that call this key an ad ID still need a look. There is no behaviour to test beyond the existing paths: registered class, registered listener, listener precedence, and fallback to super.